The generated factory classes, MoshiBuilderFactory among them, are typed against unclear, opaquely named interfaces (y63.a_2 for providers and z53.e_2 for factories) instead of the standard injection contracts. That makes them hard to read, hard to wire by hand, and incompatible with code expecting ordinary providers. They should use the standard provider and Dagger factory types.

Right now MoshiBuilderFactory implements e_2<MoshiBuilderProvider> and takes an a_2<Set<JsonAdapter.Factory>> in its constructor and in its static create method. From how they are used, a_2 probably plays the role of a provider and e_2 that of a factory, but their names say nothing. The class already imports dagger.internal.Preconditions, so it lives in a Dagger setting anyway. The clean fix is to switch the field, constructor, create signature and implemented interface to javax.inject.Provider and dagger.internal.Factory, leaving the body logic untouched. I prefer that over wrapping or adapting the odd types, because an adapter would keep both sets of types alive.

The same swap has to happen across the sibling factories, including MoshiFromBuilderFactory and MoshiAlternateFactory, which consume this builder, plus every caller still passing a_2 instances. Those callers still need a check. The get method probably calls the provider's get; both types should expose it, but I'll confirm. A test should build the factory from a plain Provider and check that get returns a usable builder.